Across the codebase, including the applications screen, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14 and 21. A reader has to remember which Android release each number means, and some comments even spell the name out beside the literal. We want every one of these checks to state the Android release by name. Each check must keep exactly the same behavior on every device: the same uninstall intent choice, the same button enabling, and the same hiding of the app-usage section. The point is readability and easier auditing when minimum SDK levels change later.

In the applications screen, SDK_INT is compared against raw numbers in six places. The uninstall handler builds an intent with action "android.intent.action.DELETE" when SDK_INT is below 14. Otherwise it uses "android.intent.action.UNINSTALL_PACKAGE", and both take the package URI. Two view callbacks check for SDK_INT below 21 and then enable the uninstall button only when networkUsagePermitted is set. The list builder hides appUsagePermission below 21. A later block again decides button2's enabled state from networkUsagePermitted below 21. Nothing is wrong at runtime. The problem is readability: a reader has to translate 14 and 21 in their head.

I'll replace each literal with the matching Build.VERSION_CODES constant. 14 is ICE_CREAM_SANDWICH and 21 is LOLLIPOP. These are compile-time int constants with exactly those values, so the comparisons stay identical. I keep each operator as it is, < or >=, and don't rewrite any logic. The uninstall branch has a redundant else-if that tests the inverse condition. It is tempting to collapse it to a plain else, as some sibling fragments already do. I'll leave that shape alone so this stays a pure substitution. The only thing I change there is the literal. Restructuring belongs in its own change. The comments that mention API 14 and API 21 stay accurate, so they can stay.

This file is one of many. The same substitution applies elsewhere in the project. Some of those checks use other levels, such as 18 for JELLY_BEAN_MR2 and a > 19 test that maps to KITKAT. Some also carry a redundant inline comment naming LOLLIPOP, which becomes a duplicate once the constant is there. Every mapping needs careful checking, because a wrong constant would silently move a boundary. A quick search for SDK_INT followed by a digit should find any stragglers.

Behavior doesn't change, so the tests should pin down the boundaries. At SDK 13 and 14 the uninstall intent action should switch from DELETE to UNINSTALL_PACKAGE. At SDK 20 and 21, the app-usage row should go from hidden to shown, and the uninstall buttons should stop depending on networkUsagePermitted alone.